Several screens, including the school comment and school detail views, never show server data. Each place that decodes a response passes its own placeholder text such as "YOUR_16_CHAR_KEY" or "YOUR_DECODE_KEY" instead of the real request key. Every response decode should use the one configured key, so that these screens fill in again and the key only has to be changed in one place.

In this fragment, three calls to M.getDecodeData get a literal "YOUR_16_CHAR_KEY": the first page of comments, later pages, and the SchoolDetailBean branch. Other screens pass different literals ("YOUR_DECODE_KEY", "YOUR_DATA_DECODE_KEY"), so they cannot all be correct. When decoding fails, the exception is caught and printed. The comment list stays empty, and the detail views keep whatever they showed before. Users see nothing, and the only sign is a stack trace.

I could paste the real key into each call, but that repeats the literal many times, and that repetition is what let the call sites drift apart. Instead I will point every call at one shared value on the Constant class. Files that do not already import com.velbevel.NetEducation.yuhan.Constant need that import. The other callers in the project need the same fix, and a project-wide search should find no placeholder key left. A test should decode a known encoded payload with the shared key and check that it parses into SchoolDetailBean.SchoolDetail and the comment list type.